The game-picker dialog loses its vocabulary list when Android re-creates it, for example after rotation or process restoration. It has no no-argument constructor, so the restored dialog has no words. The dialog should survive re-creation with its word list intact.

Right now ChooseGameDialogFragment has a single constructor that takes a List<VocabWord> and stores it in the words field. The fragment manager re-instantiates fragments reflectively through a public no-argument constructor. This class has none, so restoration fails. Even with one, words would be null and onCreateDialog would build the dialog with nothing to show. I'll add an empty public constructor. The existing constructor will also put the list into an arguments Bundle under "KEY_VOCAB_LIST" as a Serializable. onCreateDialog will then read it back from requireArguments().

I could keep the field and accept null, but the arguments bundle is what the framework saves and restores, so it is the right carrier. The cast to Serializable assumes the caller passes a serializable List, probably an ArrayList, and that VocabWord is Serializable; both need a look. GamesFragment, VocabularyFragment, HostFragment, ReadingFragment and FailedWordsSheet get the same treatment. A test should rotate with the dialog open and check that the words are still there.